In the nursing charge screen, the network success callbacks use throwaway local names: the response body text is called `str2` in two handlers, and the loop variable over the nursing fee list is called `b`. Anyone reading or debugging this code has to stop and work out what those names mean. I'd like the two names to say what the values are. This is purely a readability cleanup. The screen's behaviour, the parsing and the rows it builds must stay exactly as they are.

There are two `onSuccess` handlers in `NursingChargeActivity`. Each turns the raw response bytes into a string, currently named `str2`, then builds a `JSONObject` from that string and reads `status`. The first handler, on success, deserializes into `nursingCost` with Gson. It then loops over `getNursinglist()` with a variable named `b`. For each entry it inflates an `item_drug_fee` row, sets the name and a "total(price x number)" line, hides dosage and usage, and adds the row to `nursinglist`. Neither `str2` nor `b` tells the reader anything. The name `str2` also hints that a `str1` exists somewhere, which it doesn't here.

I'll rename `str2` to `resultText` in both handlers, since it is the response text that gets parsed. I'll rename `b` to `nursingfeelist`, after its type `Nursingfeelist`. A shorter name like `fee` or `item` would also work. Matching the type keeps it obvious which getters apply, and it doesn't collide with the `nursinglist` view field, which is spelled differently.

Every variable involved is local to its callback or loop, so there is nothing else to update and no other file depends on these names. I do need to catch every use inside the loop body: `getName`, `getTotalprice`, `getPrice` and `getNumber` all go through the renamed variable. I also need to confirm that no other `resultText` or `nursingfeelist` is already in scope in those methods. The second handler keeps its `arg0`/`arg1`/`arg2` parameter names; only the local string changes. Nothing about behaviour changes, so no new test is needed beyond checking that the file compiles and the fee rows still render the same text.